ConfiguratorTest builds its own copy of the shipped config folder, replacing one file's contents, in a helper that duplicates logic other tests probably also need. That copying code should live in one shared place used by every test, so changes to how test config folders are set up happen once and the tests stay short and consistent.

Right now copyWith in ConfiguratorTest makes a "config" directory under a fresh temporary folder. It copies every file from HOME/config into it with Files.copy and REPLACE_EXISTING. If name is not null, it overwrites that file with the given content encoded as UTF-8. It then returns the path of SpectrumConfig.xml. A shared TestConfig helper exists in com.teltavel.sdk. I expect its write method takes a target folder, a file name, a regex and a replacement, and edits the named file by pattern rather than by whole text. I'll check that in TestConfig itself before relying on it.

Since copyWith wants the whole file replaced, I can pass "(?s).+" so the pattern matches the entire content, newlines included. The content has to go through Matcher.quoteReplacement, because configs may contain backslashes or "$" that would otherwise be read as escapes or group references. I still need to confirm how TestConfig.write treats a null name, since callers here pass null for an unmodified copy. The helper's comment should say plainly that the whole text of the file is replaced. The existing tests serve as the check. They should still load the modified configs and give the same reason codes as before.